When a user picks an image that PictureSelector does not compress, the picker's callback gets a stale or null path instead of the chosen file. It should always hand back a usable path: the compressed one when compression happened, otherwise the original file path.

In onActivityResultInner, when the result list is non-empty, I take the first LocalMedia. Today mPhotoPath is assigned only when media.isCompressed() is true. Any uncompressed item leaves mPhotoPath unchanged, so the callback receives whatever path was stored before. On a first pick that is null, and on later picks it is the previously chosen image, which is wrong but looks plausible. The cause is simply the missing branch for the uncompressed case.

The fix is an else branch that assigns media.getPath(). I keep the compressed path as the preferred value, so callers that relied on compression see no change. I prefer this to forcing compression on, because the selector settings may deliberately skip some items. The empty-list case still skips the callback. The file header's compressed-path wording and the inline comment that describes the null-path behaviour need updating to match. A test should check that an uncompressed result produces a non-null original path, that a stale path from an earlier pick does not carry over, and that compressed results still report the compressed path.